The work-order activities spell "position" as "possion" in field and parameter names, such as the index of the row whose image is being picked. The typo makes the code harder to read and search. The names should be spelled correctly across these activities, with no change in behaviour.

In this activity, `imgpossion` starts at -1. It is set in the camera/album dialog callback to the adapter `position` of the tapped row. `UpoladFiles` then reads it to look up the matching `ZuoYeListBean`. I am only renaming it to `imgPosition`, in the declaration, the assignment and the read. Nothing else in the flow changes. If the index is still -1 when `UpoladFiles` runs, the `list.get` fails the same way it does today.

The sibling activities use the same misspelling. `ZuoYeAddListActivity` has the same field and a `getTree` parameter. In `ZuoYeListActivity` and `ZuoYeManagerListActivity`, `getTree` already has a callback argument named `position`. There I name the captured index `fieldPosition` so it does not collide with or shadow that argument. I also need to update the doc comment that mentions the old name. There are no new tests, but the project should compile, and picking an image for a row should still upload into that row.